The Lollipop check in AdBaseActivity compares the SDK level against a bare literal, 21, and it does so in two places. That number hides intent and invites mistakes. The check should read as a comparison against Lollipop, with the same behavior on every device.

Right now two separate try blocks in AdBaseActivity set isLollipop by comparing android.os.Build.VERSION.SDK_INT to the literal 21. The comment above each one says "Software layer on API 21 and on Nexus devices". So the intent lives only in the comment and in knowing that 21 means Lollipop. The framework already has a named constant for this, Build.VERSION_CODES.LOLLIPOP. I'll use it in both places so the condition says what it means and the two copies stay the same.

This is an exact equality check, not a greater-or-equal bound, and it should stay that way. Only API 21 devices get true. LOLLIPOP is 21, so no device should change behavior.

I'm writing the short form Build.VERSION_CODES, but the left side is fully qualified. That means Build may not be imported yet, and I need to check the imports and add android.os.Build if it's missing.

I could fold the if/else into a single boolean assignment, but I'll leave the structure alone and only swap the literal. If there's a test, it should confirm isLollipop is true only on SDK 21.